The lexer's special token indexes have misleading names. What it calls the "loop" index is really the error token, "begin" is really the end-of-text token, and "end" is really the skip token. The parser's error-recovery code reads as though it depends on some loop construct. Readers then reason wrongly about when recovery is possible and which queued tokens carry error marks. The names and comments should say what each token is. Behaviour must not change, because the fix is only meant to make the code readable and maintainable.

Right now Lexer.load walks the cached nodes and records the positions of kinds 1, 2 and 4 as beginIndex, loopIndex and endIndex. The AssertionMatcher documentation already says these priorities correspond to the end-of-text (code 24), error (25) and skip (26) tokens. So the names are simply wrong. In the parser, mayErrorRecover tests whether getLoopIndex() is non-negative. The recovery path attaches errorPos_nOffs and errorExpr only to nodes whose argument equals the loop index. Each DFA group gets findSpecialChildren(getLoopIndex(), getEndIndex()). Every one of these is really about the error token, or the error and skip tokens.

I will rename the three fields to errorIndex, endOfTextIndex and skipIndex, in the declarations and in both reset paths. The accessors become getErrorIndex and getSkipIndex. Group.findSpecialChildren takes errorIndex and skipIndex as its parameters. The lexer comments about the zero-length match change to say end-of-text node. In the parser, the call sites and comments now refer to error tokens, and the replay comment says "queued error token".

I am deliberately leaving Group's firstIndex and secondIndex alone. They could also be renamed, but the parser reads getFirstIndex() and probably relies on it elsewhere, so I am keeping this change small. Nothing is reordered: the error index still goes first and the skip index second, so the same slots fill as before. A test should check that a grammar with an error token still enables recovery and reports replayed error marks through OnErrorStop. A grammar without one should leave mayErrorRecover false.